Null-parameter checks and equality comparisons across the code go through the opaque helper class w5.j_2, whose methods are named only e and a. Readers cannot tell what these calls do. Replace them with the standard Kotlin intrinsics so that their intent is obvious, and keep the behaviour the same.

Today this file calls w5.j_2.a(paint.d, null) before it resets the paint's d setting, and w5.j_2.e(listScope, "$this$LazyColumn") inside the LazyColumn lambda. The other touched files use the same calls. There, a compares two values by null-aware equality, and e checks that a parameter is not null, keyed by the parameter name. The meaning only becomes clear from the context. Intrinsics.areEqual and Intrinsics.checkNotNullParameter state that meaning directly, and they appear to be drop-in equivalents. I want to make the swap the same way across every affected file instead of just renaming or documenting j_2. That way there is one obvious vocabulary for these checks.

In this file I need to add the kotlin.jvm.internal.Intrinsics import. The paint.d comparison with null must keep its negation, so paint.f(null) still runs only when d is non-null. The "$this$LazyColumn" name string stays as it is. Any remaining w5.j_2 users in files I haven't opened still need a look. A test should confirm that equality between equal objects and the null-argument failures behave as before.